The success and failure codes sent back to Unity and to SDK listeners are typed as bare numbers all through the Unity-facing activity and the SDK core: 20000 for success, and 30001 when the login response comes back empty. Nothing ties these copies together, so a typo or a change to one value could silently break the Unity side or listener filtering. Every place that emits or checks these codes should use one shared, named definition. The values on the wire must stay exactly the same, so existing Unity clients see no difference.

Today the activity builds its callback payloads to Unity by hand. Consent, AppsFlyer conversion data, unread messages, SKU and subscription lists, the Firebase notification forward, the permission results and the reward-ad load and play states all put the literal 20000 under "code". The empty-login-response path puts 30001 under "code" alongside the "network is disConnection" message before calling onStarLoginFailed. The SKU paths set the code on a SkuInfos object that Gson serialises, not on a JSONObject, but the literal is the same. In the SDK core, the init broadcast passes 20000 to onInit, and the activity-list and pub-url loaders only notify listeners when baseResponse.getCode() equals 20000.

The problem is not a wrong value. The same magic number carries one meaning across two files, and nothing stops the copies from drifting apart. The equality checks in the SDK core matter most: if the server's success code is ever mistyped there, listeners are silently never called, and the surrounding comment already says other results are dropped with no callback. I want one authority for "server success" and "network error" that the emitters and the comparisons share.

I'll point every site at ErrorCode.Server.SUCCESS.code and ErrorCode.Server.NETWORK_ERROR.code. Grouping the codes under a Server category reads better at the call site than a loose int constant in some utility class, and leaves room for other code families later. Another option would be a helper that builds the whole success envelope of code, "ok" and data, since that pattern repeats. But the messages differ across sites ("agree", "Deny", "Deny and don't ask again"), and some payloads go through Gson rather than JSONObject, so a helper would change structure rather than just naming. I'm keeping this to a straight substitution and leaving the message strings as they are.

The important edge case is the type of `.code`. JSONObject.put is overloaded, so if the field isn't a plain int, a different overload is picked. That could change how the value serialises and what Unity parses. SkuInfos.setCode also has to accept it without a cast. The same applies to onInit's parameter and to the `==` comparison against getCode(). If both sides were boxed Integers, `==` would compare references, so the field should be a primitive int. I also need to confirm that SUCCESS really holds 20000 and NETWORK_ERROR really holds 30001. Unity clients compare against those exact numbers, and any mismatch is a protocol break, not a refactor.

Both files need the right import for ErrorCode. I should also search the rest of the project for other bare 20000 or 30001 literals, for example in network utilities or other listener dispatch, and convert them in the same pass so the cleanup is complete. The comment in GameCenterSDK that mentions 20000 stays accurate as long as the value is unchanged.

A test should pin ErrorCode.Server.SUCCESS.code to 20000 and NETWORK_ERROR.code to 30001, so any later edit to those values fails loudly. It should also check one JSON callback, for example the Gson-serialised SkuInfos, to confirm "code" still comes out as the number 20000 and not a string or an object. Finally, it should check that loadActivityList still fires for a response whose code is 20000 and not for any other code.